When a text edit is logged, the video-edit operation package can only say the operation's type, subtype and name. It has no place for the extra detail that goes with an edit, such as the chosen font or the old and new text. That detail should travel with the package so editor analytics can tell these edits apart.

VideoEditOperationPackage in ClientContent is a nano protobuf message. It has a type, a subType string and a name string in field 4. clear() resets them, writeTo and computeSerializedSize skip an empty string, and mergeFrom reads tag 34 into name. The text editor is starting to report font picks and text changes through the logger's new click and show calls. It probably wants a free-form detail string next to the name, and nothing in the message can hold that today.

I'll add a string, extraMessage, as field 5. Its wire tag is 42, which is 5 shifted left by three, with the length-delimited type 2. It follows the same pattern as name: cleared to "", written and sized only when non-null and non-empty, and read in mergeFrom. Older readers drop the unknown field 5, so the change stays compatible. A test should round-trip a package with extraMessage set and check it survives. It should also check that an empty value adds no bytes to the serialized size, and that the existing fields stay the same.